The toast helper that every screen calls, t_2.k in the androidx.activity package, has a name that says nothing about what it does. Anyone reading the rewards screen, reader, library, feedback or login flows has to open the helper to learn that it shows a short message to the user. This slows reviews and invites misuse. I want the helper to have a descriptive name, AppHelpers.showToast, with every caller across the app updated to it. Each message, its context argument and when it appears must stay exactly as they are today.

The rewards fragment shows user-facing messages by calling t_2.k(context, text) from androidx.activity. It does this on a failed ad load, when Tapjoy is not connected, when an activity is over, after a successful check-in, and on the success and error branches of several resource states. Those states include a plain "Success" string and error messages built from state.message and state.code. Nothing about t_2.k tells a reader that it displays a toast. The same unclear pair is spread across many other classes: the activity center click listener, the click dispatcher, the bookmark handler, the library listeners, the reader lambdas and a couple of small Runnable classes in odd packages. The fix is a rename, not a change in behaviour.

I am choosing a descriptive owner and method name, AppHelpers.showToast, over two alternatives. One is a thin wrapper added on top of t_2.k. The other is a Kotlin extension on Context. A wrapper would keep the opaque name alive and leave two ways to do the same thing. An extension would change every call site's shape from helper(context, text) to context.helper(text). That makes the change harder to check mechanically, and one caller passes fragment.context, which can be null, so an extension on a non-null Context would not fit it without extra handling. Keeping the same two-argument shape means each call site only swaps the qualifier and method name.

The argument expressions must stay exactly as they are. Most callers pass requireContext() or fragment.requireContext(). One place in this file passes a local context, and LibraryFullLambda passes fragment.context directly, which is nullable. So the renamed function has to keep whatever nullability the current parameter accepts. I still need to check the declaration of t_2.k to confirm that before I rename it. The message arguments mix string resources, literal text and computed error strings, and none of them should be touched.

Beyond this file, every import of androidx.activity.t_2 and every fully qualified androidx.activity.t_2.k call has to change. That covers the Runnables b_2 and r_2, the BookInfo actions, StartEndActionLambda, MultiCallbackHandler, SwitchClickListener and the others. Some files import the class and some qualify it inline, so a search on the import alone would miss the inline calls. I also need to search the whole project, including any Java callers and reflection or keep rules, for remaining references to t_2. The helper's own declaration is renamed in the same step. The package stays androidx.activity, so imports only change their last segment.

There are no real edge cases in the logic itself. Conditions such as the status == 2 check, the current < 10 feedback length check and the Tapjoy.isConnected branches keep their current form. The one behaviour risk is accidentally binding to a different overload or changing the context argument. Reviewing each call site for an identical argument list covers that.

For testing, a compile of the full project is the main guard, since any missed reference fails to build. Beyond that, a small instrumented or Robolectric test can call AppHelpers.showToast with a context and a string and assert that a toast with that text is shown. If the current helper accepts a null context, the test should also pin down that the null path behaves the same as before. A quick manual pass on the rewards screen's failure and success paths would confirm the messages still appear.